Several home data screens, the salary one among them, wire their click and list-iteration behaviour as inline anonymous lambdas inside setup code. The "more" link, the wage tiles and the chart-filling loop in the salary fragment cannot be reached, named or exercised on their own. We want each of these behaviours to be a named, directly callable piece of the fragment, with the wiring reduced to one line per listener. What users see must not change: the same screens open with the same extras, and the chart plots the same points.

Right now the salary fragment's setup code builds everything inline. A lambda on moreTextView puts totalWage, month and wageList into a Bundle and opens MonthWageActivity. A lambda on wageAdapter puts month, startTime, endTime and the tapped position as "extras.type" into a Bundle and opens MonthItemDetailActivity. In the wage callback, a Stream.of(list).forEach lambda appends each bean's date to days and its wage, cast to float, to datas. None of this can be called except by simulating the UI, and a stack trace only points at a synthetic lambda.

I plan to move each body into a plain method on the fragment. handleClick(View) and handleItemClick(View, ViewHolder, int) will be instance methods. handleWage(days, datas, bean) will be static, because it needs nothing from the fragment. Small listener classes with a create factory will forward to these methods, and the setup code only hands them this or the two lists. The other home fragments get the same treatment. In SalaryDataFragment the forwarders are static methods that take the fragment explicitly. So the Salary version need not copy that form exactly, provided the listener classes live in the same package so they can reach the package-private methods. I am not converting every lambda in these fragments. AssessFragment, for example, keeps its refresh lambda. The goal is the click and iteration handlers, not a language-level sweep.

The main risk is timing. The old lambdas read totalWage, month, wageList, startTime and endTime when the click happens, not when it is registered. Instance methods keep that behaviour, because they read the fields at call time. The comments matter here. Tapping "more" before showWages2 has run still sends the empty initial list. The tile position is still sent as the detail type, so adapter order still decides which detail opens. In handleWage, dates and wages must still be appended in the same call, so index i in both lists refers to the same bean. The wage goes in as a boxed float, as before.

The listener classes have to implement the right interfaces: the adapter's three-argument item-click callback, View.OnClickListener for the text view, and the stream library's consumer of WageBean. handleWage takes raw List parameters. That compiles, but it brings unchecked warnings that I am accepting for now.

Tests should check that calling handleClick opens MonthWageActivity with "extras.wage", "extras.month" and "extras.list", including the empty list before data arrives. handleItemClick should put the given position under "extras.type", along with the current start and end times. handleWage should append the date and the float wage to the two lists at the same index across several beans.